The job tests repeat the same user steps in many classes. Opening a row on the me tab, picking an item in a popup menu, and finding a view inside the list row that shows a given text are each written out by hand. Some test classes also keep private copies of these steps, which then drift apart. The collections test is one of these. I want the shared steps written once, in one place every job test can reach, and the collections test and its siblings to use them. The tests should keep doing exactly what they do now, while getting shorter and easier to read.

The collections test opens its screen by signing in, calling openTab(main, 3), waiting until the menu shows "收藏", and then tapping it. Other me-tab tests probably do the same. To choose "官网" in the filter, it takes the latest PopupWindow from the application shadow through shadowOf(RuntimeEnvironment.getApplication()) and taps inside its content view. The ebook test does the same thing to reach "转发". At the bottom of the test class sits a private inRowOf that finds the text in the decor view and walks up through the parents until a view with the wanted id turns up. The courseware test needs that same walk and currently reaches it in its own way. All of this is copy-paste, and each copy has to import View, PopupWindow, RuntimeEnvironment and shadowOf just for one step.

Rather than pulling another private helper out of each class, I am moving these steps into the shared base. The base class docs already say it holds the shared ground of the job tests. From there, inRowOf, a tapInPopup that looks up the latest popup and taps the text in it, and a shownDialog for the latest dialog all become available to every job test. Opening a me-tab row is only meaningful for me-tab tests, so openMeRow probably belongs in MeTestCase. It has to keep the old order: open tab 3, wait for the row's text, then tap it. It should hand the sign-in result straight through so the call stays one line.

Once the local copies go, the imports of View, PopupWindow, MainActivity, RuntimeEnvironment and shadowOf are no longer needed in the collections test. The ebook and courseware tests lose their equivalent imports as they move to the shared steps. The shared inRowOf should accept an activity in general, not just CollectActivity, because the courseware test calls it with a plain Activity. It has to keep the walk-up behaviour, stopping at the first ancestor that contains the id.

No test case is new. What needs pinning is that every existing test still passes unchanged: the filter still narrows the list to "共1条收藏", the search history still replays, and the unlocked mark still shows for "加密课件".